The reels screen code does not build against the Compose and lifecycle libraries the project uses. It reads the local context through a field that does not resolve. It types the title's font weight and the resolved view model with names the compiler cannot match to the real types. It also hands the reel page's recompose scope a restart body that does not exist. The reels page and screen should compile, and a reel page should recompose correctly, with the same title styling, context lookup and view model resolution as today.

ReelPage currently gets its Context with composerImpl.n on AndroidCompositionLocals_androidKt.b_4. That field is unclear and does not resolve, while the public getter getLocalContext() returns the same composition local. I switch to the getter rather than adding a matching field, so the lookup goes through the library's own API.

The title styling has the same kind of problem. It declares semiBold as N0.v_2, but N0.v_2.s is a FontWeight holding FontWeight.Companion.getSemiBold(). Typing the local as androidx.compose.ui.text.font.FontWeight keeps the value and lets it flow into F_2.a as a real font weight. The title still renders with up to 3 lines, the ellipsis-style overflow mode 2 and the semi-bold body style. The view model lookup in ReelsScreen is similar. H1.b_2.a returns the resolved instance, which is then cast to ReelsViewModel, so I declare it as androidx.lifecycle.ViewModel. The local z.M_2 is the pager-state helper, and reusing that name for a lifecycle type is at least confusing. The creation-extras fallback for owners that are not androidx.lifecycle.h_2 stays untouched.

The recompose scope at the end of ReelPage sets d to a ReelPageRestarter that probably does not exist. ReelActionsContent already stores the item, a flag, muted, onToggleMute, the click action and the change flags, and calls ReelsKt.ReelPage again with them. Its isLiked field sits in the slot that carries whether the page is current. So passing active there restores the same argument order on restart, and I reuse it rather than writing a second class. Callers such as ReelPagerPage and ReelActionsContent now cast onToggleMute and the composer to the parameter types ReelPage declares, so those signatures need a look. A test should compose a ReelPage, force recomposition, and check that it restarts with the same item, active and muted values. It should also check that the title is semi-bold and that ReelsScreen gets a ReelsViewModel.